The J13 home-screen test for the VIP new-user gift builds its own gift record by hand, and its wording check accepts a card reading "VIP会员会员体验卡", with "会员" doubled. A real user never sees that. The test should instead run against the gift the stub server itself gives the user, so the card's wording matches real use ("VIP会员体验卡"). It should also cover what happens next: once the user has followed the official account, the next app start should claim the reward and show the "领取成功" card for the VIP received.

Today `vipGiftCardOpensFollow` builds a `JsonObject` by hand. It sets isBind, isFollow and isReceiveBindReward to 0 and isReceiveFollowReward to 1, adds a rewardType of "1", vipDays "7" and vipNameText "VIP会员", and attaches it as "Gift" on the stub user "stubuser". It then starts `MainActivity` and expects the card text to begin "恭喜，您的新人礼包已到帐|VIP会员会员体验卡|". That doubled "会员" comes from the hand-made vipNameText, which probably already carries the word the card appends. So the test checks a shape of data the server probably never sends, and it passes on wording no user sees.

I'd rather not just fix the vipNameText string in the test, because that still leaves the test guessing the server's fields. Instead I start `MainActivity` once and idle so the stub server creates the user's gift itself, then close everything. I read that "Gift" object back from `AppHost.server().store` and change only the step under test: isReceiveFollowReward goes to 1. On the next start the card should read "恭喜，您的新人礼包已到帐|VIP会员体验卡|". The tap on "关注公众号再得7天会员" should still open `FollowGZGZHActivity` and close the card. This depends on the server's gift carrying 7 days, which still needs a look if that assertion fails.

The second half covers the claim. After the tap I call `Bank.idle()` so any pending work settles before I touch the data. Then I set isFollow to 1 on the same gift object to stand for following on WeChat, call `Bank.closeAll()`, and start again. The gift is the object held in the store, probably by reference, so changing it should be enough without writing it back. That is worth confirming if the claim doesn't fire. On this start the app should claim the reward and show a `NewPeopleVipSuccessDialog`. I find it among `ShadowDialog.getShownDialogs()` by type and `isShowing()`, not by position, because the start-up ad and other dialogs may also be shown.

The test should pin down that this card exists, that its text begins "领取成功|VIP会员体验卡|", and it should save a shot named "bank-vip-gift-received" next to the existing "bank-vip-gift" for review. No other file needs to change, since the fix is in what the test feeds and expects.